The password-change screen sends and matches the device command as a bare number, 19, and other helpers and screens that talk to devices do the same with their own numbers. Nothing says what each number means. This makes the protocol hard to read and easy to get wrong. Each command should be referred to by a shared, descriptive name in every place it is used.

In ChangePasswordActivity the literal 19 appears twice. One use is the command type passed to CommunicationAgent.sendData along with old_password and new_password. The other is the case label in onDataReceive that reads the data object's result, where 0 alone counts as success. Because two places must hold the same number, they can drift apart. A reader also has no hint that 19 means "set password". The same literal style appears in the unbind, sync, restore and upgrade code. That calls for one shared table of command codes, not a local field in each class. Each constant must be a compile-time int so it is still legal as a switch case label.

The wire values must stay exactly as they are now. The password constant has to equal 19, and its name should describe the operation. The send path and the receive path must use the same name so they cannot diverge. The other files move their literals to the same table in the same way. Tests should check that each constant equals its old number and that the password request still goes out with command type 19 and its reply is still handled.